The composable lambda classes in the UI layer still type their callbacks as i7.Function0 and i7.Function1. The screens and helpers they feed probably expect the project's own no-argument and one-argument callback types, so these classes and their callers no longer line up. That shows up as build errors, or as casts that fail only when a card or screen is drawn. I want every callback these classes take, store, cast and pass on to use the same types their callers and callees use, with no change in behaviour.

CardLambda implements Function2 and has two constructors. The first builds variant 0 and takes style, navKind and callback as Function1. The second takes a ThemeViewModel, a ColourNavKind and a Function0 callback, with an explicit variant. The fields are cast back when the lambda is invoked. Variant 0 casts style, navKind and callback to Function1. Variants 1 and 2 cast callback to Function0, and they cast style and navKind to QsStyle, ScreenState and ColourNavKind, so those fields must be plain Object. The callback type therefore lives in only two places: the constructor signatures and the casts in invoke. The Function0 and Function1 imports exist only for these.

The mismatch probably comes from the callees. The calls this class makes with these callbacks, and the composables it forwards to, most likely take the project's i7.a and i7.c_2 types now, so a Function1 value either does not compile or fails at the cast. I am switching the types at the boundary and not adding adapter wrappers. Wrappers would put two callback families side by side and add allocations to every recomposition. Keeping both families would also leave the store-as-one-type, cast-to-another trap open.

The edge case to watch is agreement between each constructor and its variant. Constructor one must take i7.c_2, and variant 0 must cast to i7.c_2. Constructor two must take i7.a, and variants 1 and 2 must cast to i7.a. If either side is missed, it compiles cleanly and throws ClassCastException only when the card is invoked. Function2 stays as the implemented interface, and its import stays. The same work is needed in SettingsScreenContent, PackScreenLambda, SectionContent2 and DelegatingComposable. In those classes a Function2 used as a callback parameter becomes i7.e_2, but the interface each class implements stays Function2. Their callers probably need a look too.

A test should build CardLambda through each constructor and each variant, 0, 1 and 2, with stub callbacks. It should invoke each one with a composer and check two things: no ClassCastException, and the same callback instance reaches the downstream call. For the second constructor, the test should also pin that a variant other than 0 is used, since variant 0 casts model to List.